When a real-estate type is tapped, the list should open its subtypes with the chosen type's own row on top. Picking a subtype should go into the search filter, and the search should remember its name. Today the list breaks on any row that is not a plain type.

Today the type-row helpers text, highlight, isChecked and hasNext are defined only on app.search.ListItem. ContentRow.listItem also casts its payload to that class. A ContentRow can wrap any BaseListItem, though: a type, a subtype, or the chosen type's own row. So once a type is opened, the cast probably fails on the rows that are not ListItem.

I'll move the four helpers up to BaseListItem. They will use getHighlight(), isSelected() and hasSubtypes(), which I expect the base class to offer; that still needs a check. listItem can then return the payload without a cast, and the adapter's local variable is retyped to match. Special-casing each row kind in the adapter would be the other route, but it spreads the same logic around, so I'm not taking it.

Other code has to change with this:
- The types screen should seed typeLiveData from the search's operation.
- It should observe catalogLive, so that saving the filter can find the chosen type's name.
- NewSearchFragment should commit its filter child only when the container is empty, so that coming back does not reset the value.

A Robolectric test should cover the whole path on rent. It opens Apartment and expects four rows with the title "Apartments", picks Loft, and applies the choice. It then checks that realEstateSubTypes is ["21"] back on the search and that searching saves "Lofts" as the last filter's type name.